The notification list adapter still calls its data "faqList" and "faqListFull", and its public accessor is getFaqList(), as if it listed FAQs. That misleads anyone reading or calling it, and the same wrong name appears in several other list adapters (trucks, orders, trips). Please rename the notification adapter's lists, its constructor parameter, its doc comments and its accessor so they say "notification" instead of "faq". Callers of the accessor must then use getNotificationList(). Nothing else about the adapter should change: display, search and list updates must behave exactly as before.

NotificationListAdapter holds two lists. The first is the caller's own ArrayList, which it keeps by reference, shows on screen and changes in place. The second is a private snapshot that every search starts from. Both carry "faq" names: faqList and faqListFull, the constructor parameter is faqList, and the public accessor is getFaqList(). The class comment and the inline comments repeat those names. The adapter deals only with NotificationListModel.Data, so the names tell a reader nothing true about what the lists hold.

The cause is probably that this adapter and its siblings were built from one shared template and the field names were never changed. TruckListAdapter, TripsCreateNewAdapter and InvoiceCreateListAdapter have the same problem. Each gets a name that fits its own data: truckList, orderList, and here notificationList and notificationListFull.

The fix is a plain rename and must not change behaviour. The constructor still stores the caller's list by reference and makes a shallow copy for filtering. updateList still clears the live list, fills it from the argument and replaces the snapshot before notifyDataSetChanged. The filter still treats a null or empty query as "restore everything", still matches with an upper-cased, trimmed substring test against the snapshot, and publishResults still refills the live list in place. I update the comments so they name the new fields. I leave their wording alone, because it already describes what the code does.

The accessor is the only part other code can see. I could keep getFaqList() as a deprecated alias next to the new getter. I prefer a clean rename to getNotificationList(), as TruckListAdapter does with getTruckList(), so the wrong name does not stay around. That means every caller of getFaqList() on this adapter, probably the notification screen's fragment or activity, has to be updated in the same change, and I need to search the project to find them all. Fields that subclasses or same-package code might touch directly also need a check, since the fields are package-private. Callers of the other adapters' accessors need the same check where those getters are renamed.

Because the list is shared by reference, the rename has no effect on aliasing. The caller's list is still the one on screen, and the getter still returns the live, filtered list, not the full snapshot. updateList still copies from its argument, not from the live list, so if the caller passes the very list being shown, it is cleared before the addAll. That is how the code already behaves, and the rename leaves it as it is.

The project has to compile with no remaining references to the old names on this adapter. A test should check that nothing else changed. An empty or null query brings back every item. A query matches without regard to case. updateList followed by an empty query gives the new list, not the old one. getNotificationList() returns the same object the caller passed to the constructor.